When a playlist expansion is cancelled before it starts, the cancel is not reported cleanly. It can be broadcast twice, or the cancelled status can be followed by the "not expanded" handling for the null result. A cancelled expansion should produce exactly one cancelled report, so listeners and the stored status agree.

Today the expand handler checks the `cancelled` field first. If it is set, it sets `CANCELLED_EXPANDING`, calls `broadcastError`, and leaves `expandedPlaylist` null. It then falls through to a second, independent check. If `builder` is non-null and cancelled, it reports the cancel a second time. Otherwise it enters the else branch with a null playlist, which probably sets a different status over `CANCELLED_EXPANDING` and emits another outcome. Either way one cancel produces two reports.

I'll read `cancelled` once into a local, `cancelledBefore`, and guard both later branches with it. That way the cancel is reported in exactly one place: the early branch when it was cancelled before expanding, or the `builder.isCancelled()` branch when it was cancelled during expansion. I'm not merging the two checks into one condition, because the builder check must run after `expand` to catch a cancel that arrives mid-expansion.

A test should cancel before the expand runs and assert a single error broadcast, with the status left at `CANCELLED_EXPANDING` and not overwritten. A second test should cancel through the builder during expansion and expect the same single report.